Updating found items through the content provider ignores the selection, so every row in the found table is changed when a caller means to update only some. Separately, a failed bulk insert still reports a nonzero count even though the batch was rolled back. Both return values and effects should reflect what actually happened.

In update, the FOUNDITEMS case calls database.update on "found" with null selection and args, and a comment says selection is deliberately unused. Any caller wanting to mark one found item, for example by id, ends up rewriting the whole table. The fix is to pass selection and selectionArgs straight through, which matches the SQLiteDatabase contract: a null selection still means all rows, so callers that relied on updating everything keep working if they pass null. The notifications for FoundItems and Searches stay as they are. Callers that currently pass a selection expecting it to be ignored probably need a look.

In bulkInsert, the catch logs "Bulk insert failed", but numInserted keeps whatever it counted before the exception. Because setTransactionSuccessful is never reached, those rows are rolled back, so I reset numInserted to zero in the catch. Tests should check that a targeted update changes only the matching rows and returns that count, and that a failing batch returns zero.